The total-alerts query on the stock actions file (REQ_TotalAlertes) has two columns with no name: one in its select list and one in its GROUP BY. Both should point to the "Vu" (seen) field of ActionsStock. Until they do, the query cannot return or group by whether an alert has been seen. Alert totals and seen/unseen status then come out wrong or fail entirely.

In GWDRREQ_TotalAlertes the query description builds a chain of Rubrique entries for ActionsStock. The third select column, wdRubriqueordinale3, has its name fields a and b set to empty strings, though its d_4 and e_2 fields say ActionsStock. The GROUP BY entry wdRubriqueordinale10 is the same. A column with a table but no field name can't be resolved, so the query probably errors or produces a meaningless column. Either way the seen flag is not available to whatever counts the alerts. Both entries clearly stand for the "Vu" field.

The fix is to set a and b to "Vu" on both entries. The select column and its matching GROUP BY element must agree, or the grouping would be inconsistent with the selected columns. So both change together, and the table fields stay ActionsStock. I'm not restructuring the chain; the neighbouring entries follow the same name/alias pattern, and I keep to it.

The screens or code that read this query still need a look to confirm they expect a column named Vu. A test should run the query against ActionsStock rows with mixed Vu values. It should check that it executes, returns a Vu column, and yields separate totals per Vu value.